Experiments with more sensor curves than there are default colours break the line graph colour handling: the tenth curve has no colour of its own, so drawing it or opening curve setup fails. Colours should instead repeat in a cycle, so every curve gets one.

Today getCurveColor and setUserColor index defaultColors and userColors directly with the curve number. They only check that num is below expData.nSens, and nothing ties that to the length of the colour tables. When an experiment has more sensors than defaultColors has entries, the lookup runs past the end of the array. The failure shows up wherever a colour is asked for: formatting curves and filling the curve setup list.

I want the colours to cycle, so I take num modulo defaultColors.length in both methods. I use the same modulus for userColors, so the two tables stay aligned. That assumes userColors is sized like defaultColors, which still needs a check. The other option is to grow the arrays to nSens. I am not doing that because the palette is meant to repeat.

A consequence is that curves sharing a slot also share a user colour, so setting one changes the other. The test should open curve setup with ten curves and check that row nine shows the same colour as curve 0.